Remote endpoints are hard-coded in full across the news list, ticker and home-screen widgets: news article links, sparkline charts and coin logos. So every request always goes to the fixed hosts. We want all of these URLs to pass through one shared point, so the host an endpoint resolves to can be changed in one place.

In the news list adapter, the sparkline image for a tagged coin is built by joining a literal base, the display currency, the coin slug and a format suffix. getNewsUrl joins a literal article-view base with the item id. Nothing between the literal and the request can redirect it. The same pattern repeats in the ticker adapter and both widget providers, so the hosts are scattered and can't be swapped together.

I'll wrap only the literal base portion of each URL in ApiHosts.url(...) and leave the concatenation of currency, slug, id and suffixes exactly as it is. That keeps each call site's query building unchanged and gives one hook that probably maps or rewrites the host. I'm not restructuring these into a URL builder, because that would touch far more code. The bases differ: some end mid-query after "currency=", others at a bare path. So the helper has to keep its input's trailing characters exactly, including the "=" and "/". A test should check that for each kind of base, the helper's output plus the appended parts gives a well-formed URL, and that getNewsUrl still ends with the item id.